After the login screen's view is destroyed and recreated (for example, when returning from the back stack), the keyboard behaviour works against the old view. The back button and icon that react to the keyboard belong to the discarded view, so the new screen does not respond. Typing an email containing '@' can also crash if the theme data source is not ready yet. Both should work reliably on a recreated view.

Right now `lazyHolder` is a `val` lazy that builds a `ScreenState` from `backButton` and `iconView` the first time it is read. A fragment instance outlives its views, though. `onCreateView` can run again and assign fresh `ImageView`s to those fields, but the cached `ScreenState` still holds references to the first view's widgets. So `getKeyboardListener` keeps handing out a listener that animates detached views. My fix is to turn the holder into a `var` and reassign a fresh lazy in `onCreateView`, right after `iconView` and `backButton` are looked up. I prefer that over building `ScreenState` eagerly, because it keeps the existing "built on first access" semantics within each view's lifetime. Only the scope of the cache changes, and I update the KDoc to say it is per-view. I should still check whether the old listener is registered somewhere and needs removing, or whether that registration is probably tied to the view and goes away with it.

Separately, the text watcher calls `dataProvider.getTheme(domain)` whenever the text contains '@'. `dataProvider` looks like a `lateinit`, and text changes can probably fire before it is set, for example during state restoration. Guarding with `::dataProvider.isInitialized` skips the theme change in that case instead of throwing. A test should recreate the view and check that the keyboard listener targets the new widgets. A second test should type "a@b" before `dataProvider` is assigned and check that nothing crashes.